The interface `app.callback5.ResultCallback2` has a generic name that says nothing about its role: many screens use its `onResult` string to deliver a saved image's file path. Give it a name that states it carries a file path, updated everywhere it is implemented.

`ResultCallback2` is a single-method interface, `onResult(String result)`. Its implementers treat the string as a saved image path. `BannerPrintCallback` is documented that way, and `ImagePrintListener` names the parameter `path`. The name is vague, and it collides with another `ResultCallback2` in a different package. Because of that collision, `BannerPrintCallback` has to spell out `app.callback5.ResultCallback2` in full next to the other one. Renaming it `FilePathCallback` in place is enough. The method signature stays `onResult(String)`, so implementations need no body changes. I am leaving the other `ResultCallback2` alone. Its meaning probably differs, and it is a separate concern.

In this file, `PanelCallbacks` only needs its import and its `implements` clause updated. The same goes for the other implementers in Java and Kotlin: `EditorPanelCallback`, `CallbackDispatcher`, `VerticalTextCallback`, `DecorativeEditCallback` and the rest. Call sites that pass these objects as the callback type, such as save tasks or executors, probably name the type too, so I still need to check them. A clean build of the whole project is the real test: it shows no stale reference is left and that each implementer still satisfies the interface.